When the APK download service finishes, the final notification should reflect the builder's latest settings, such as the sound default, and tapping it should open MainActivity. At present the re-posted notification appears stale, and the tap does nothing useful.

In the completion path, the code sets DEFAULT_SOUND on notificationBuilder and cancels the old notification. It then calls notify with the `notification` field, which was probably built earlier. Builder changes made after that point, including the sound, never reach the re-posted notification. I rebuild `notification` from notificationBuilder right before notify. Editing the field in place is not an option, because the builder is clearly the source of truth here. Earlier progress updates may need the same check, but that still needs a look.

The content intent uses PendingIntent.FLAG_NO_CREATE. That flag returns null when no matching PendingIntent exists yet, so on a fresh start contentIntent is probably null and the click does nothing. FLAG_UPDATE_CURRENT always returns a PendingIntent, reusing the existing one and refreshing its extras. A test should check that contentIntent is non-null and that the completion notification carries the sound default.